When a signed-in user opens the main screen, any cloud notification still showing for their account (for example an "Upload done" message) should be cleared, since the user is now looking at their cloud. The main screen test checks the toolbar, the app-start counter and the scheduled config download, but nothing about notifications. If the clearing broke, no test would catch it. The main screen test should prove that a cloud notification posted before the screen opens is gone once it has opened.

Today the test signs in and checks that the resulting intent targets NewSmartDriveActivity. It then builds the activity with Robolectric, idles, and asserts on the toolbar title, the "app_starts" counter in "application-stats", and the single "DownloadIAPConfigWorker" unique work. None of this touches notifications, so clearing cloud notifications when the screen opens is not covered.

I want to post the notification the same way the app does, so that the id or tag matches what the screen cancels. That means going through NotificationManagerProxy.showCloudNotification rather than calling the shadow notification manager directly. A notification built by hand could use a different id, and then the test would not exercise the real cancel path. The call needs the account's uuid. I take it from HostComponentProvider's host account manager, using the first account in getListOfAccounts, because this test signs in only one account. Right after posting, I assert that the shadow NotificationManager holds exactly one notification. Without that precondition, a post that silently does nothing, for instance because a channel is missing, would make the later check pass for the wrong reason.

After the activity is set up and idled, I assert the count is zero, next to the other start-up checks. This count covers every notification, not just the cloud one. So the test also pins that opening the main screen leaves no other notification behind, which I think is acceptable here. Other tests are being stabilised alongside this one: cancelling work scheduled at app start, waiting for batched pixels, and tearing down the launcher activity. They don't affect what this test pins.